The result screen reads the player's dragon card and castle health through the current scene object. That ties the screen to whichever scene happens to be active. Per-player data such as the dragon card and the castle should come from the player's own state, so the result screen shows the correct values no matter which scene is current.

Right now ResultScene gets the dragon card with GameContext.getScene().getDragonCard(). It works out the castle-life percentage, Math.round(health * 100 / maxHealth), from GameContext.getScene().getCastle(). The rest of the codebase is moving this per-player data onto a player-state holder. BattleScene, BattleLane and UnitSelectScene now read activity.playerState or GameContext.getPlayerState() for the castle, chosen cards, pack cost and energy. If ResultScene keeps going through the scene, it depends on the scene still exposing these values, and those accessors are probably going away or moving.

The fix is to point both call sites at GameContext.getPlayerState(). The percentage formula and the comment's example (37 of 50 gives 74) stay as they are. I am not adding a null guard, because the existing code had none either. I still need to check that GameContext.getPlayerState() is always set by the time the result screen opens. A test should check that the castle percentage and the dragon card match what the player state holds after a battle ends.